In MessagingFragment, the two places that parse a network response as JSON still cast the response's data to String before parsing: the picture-meta upload callback and the message-loading callback. The data is presumably already typed as a String, so the cast is probably just clutter. I want these call sites tidied so the parsing reads cleanly, with no change in behaviour.

Both callbacks null-check the data first and then build a JSONObject from it. The first one reads "createPictureMeta" and then "messageID". The second one feeds the messages that getMessages appends. Each still wraps the data in a (String) cast. That cast only means something if getData() returns an untyped value. Since nothing else in the file needs to change, the response type is probably already generic over String, so the cast adds nothing. I still need to confirm that in the response class, because if getData() actually returns Object, dropping the cast would not compile.

The fix is just to pass getData() straight to the JSONObject constructor at both sites. I do not want to change the null checks or the try/catch around the parsing, so they stay as they are. Nothing about the behaviour should change. What I should verify is that the module compiles and that both flows still behave the same: a picture upload that returns a messageID, and loading older messages.